Topic ("huati") messages are still being resolved through a topic attachment class in the im session package, while the chat attachment classes live elsewhere. Topic messages should keep mapping to the custom_huati message type once the attachment comes from the chat attachment package.

In MessageType, the attachment-to-type resolution walks an instanceof chain. Today it returns custom_huati when the attachment is a TopicAttachment from com.zenroro.club.sv.im.session.attachment. Every other attachment it checks is imported from com.zenroro.club.sv.chat.attachment. The topic/notify message now has a class in the chat attachment package, NotifyAttachment. If this enum keeps testing against the old TopicAttachment, those messages will no longer be recognised as custom_huati. They would probably fall through to a later branch or the default instead. So I swap the import and the instanceof check, and custom_huati stays as the returned value.

The order of the chain matters. The check still sits after SecretHeartAttachmentB and before the BqmmAttachment branch. A NotifyAttachment that also matched an earlier type would resolve earlier, so I'll confirm it doesn't extend one of those. Any parser or factory that still builds TopicAttachment needs a look so it produces NotifyAttachment. A test should assert that a NotifyAttachment message resolves to custom_huati.